The OS panel decides whether to offer "connect" for a selected server by comparing its status against the bare number 2. Nobody reading that check can tell what the number means. The check should say in words that only servers with an OK status can be connected. The behaviour should not change.

Right now the panel reads the selected row from jTable1 as a BasicOS. If os is not null and os.getStatus() equals 2, it sets c to true. The comment above the check repeats "status 2" without explaining it. The PA panel, the RMA editor and the services editor have the same kind of bare codes (4, 512/1024, 9/6). I'm replacing those with named constants in the same pass, so this file should match.

I'll import EntityID and compare against EntityID.ENTITY_STATUS_OK. I'll also reword the comment so it talks about OK status instead of a number. Defining a local constant in the panel would be simpler, but it would just be another copy of the meaning. Using the shared repository constant keeps all the panels consistent. I need to confirm that ENTITY_STATUS_OK really equals 2, because otherwise the connect option would silently change for some servers. A test should pin that down: a status-2 OS enables connect, and any other status does not.